The ScanTask result callbacks are named onGroup0Result through onGroup4Result, which says nothing about which junk category each one receives. Implementers have to map indices to categories by hand. Each callback should be named for its category so that subclasses and tests read clearly.

ScanTask has public entry points named by category: onAppCache, onAdCache, onObsoleteApk, onResidualJunk and onMemoryJunk. Each one forwards to an abstract hook named only by index, onGroup0Result through onGroup4Result, and then calls close with that same index. The numbering hides which category a subclass is handling. StorageActivity's ScanCallbackImpl makes it worse, because it also indexes its groups list by position. I want to rename the five abstract hooks after the entry points that call them. I am leaving the close indices and the closed array alone, since they are internal bookkeeping. A pure rename keeps the signatures and behaviour the same.

Every subclass has to follow the rename. That means ScanCallbackImpl, including the comments in setupScan that name the hooks, and the stub subclass in SwiftBoosterServiceTest. Its closed latch and onScanFinished stay as they are. The @Override annotations in StorageActivity will catch any override I miss. Other implementers in the project probably exist and still need a search. The tests need no new assertions, only the renamed stubs so they compile.